When the git compare structure viewer is closed, the JobDiff it was showing keeps a listener registered that points back to the disposed viewer. This leaks the viewer and can trigger refreshes on a dead widget. Disposing the viewer should detach it from its input.

In inputChanged the viewer works with a changeListener attached to a JobDiff input, which it then expands. Nothing unregisters that listener when the tree itself goes away. The JobDiff can outlive the viewer, for example when a compare editor is closed. In that case it still holds changeListener, so the viewer stays reachable and may be asked to refresh after its control is disposed.

TreeViewer already gives a teardown hook through handleDispose. I'll override it, read the current input, and if it is a JobDiff, call removeCompareInputChangeListener with the same changeListener. The cleanup has to run before super.handleDispose, because the parent probably clears the input, after which getInput would no longer return the JobDiff. A null or non-JobDiff input should simply be skipped. A test should dispose the viewer and then fire a change on the JobDiff, checking that the viewer is no longer notified.